The update-available dialog in the version check listener is built with a dialog builder type and methods whose names are cryptic: a type called `n.a_2`, and single-letter calls `a`, `b` and `c`, with overloads that differ only by argument types. Nobody can tell from reading it which call sets the title, the message or a given button. The same pattern appears in other dialogs in the app. I want these dialogs written against the standard AppCompat alert dialog builder API under its readable names, with every dialog looking and behaving exactly as it does today.

Right now the listener checks that `adCounter` is greater than `minVersion` and that no preference is stored under that counter. If so, it creates a builder of the unclear type `androidx.appcompat.app.n.a_2`, using the Material light no-action-bar dialog theme on Lollipop and newer and the plain constructor below that. It then calls `b` with the title, `c` with "Update", `a` with "Later", and depending on `status` either `a(true)` plus `b("Skip", …)` or `a(false)`. Finally it calls `a` with one of two message texts, chosen by whether `unusedText` is non-empty. Because `a` and `b` are each overloaded across different meanings, the code is hard to read and easy to get wrong.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` with its named methods. The risk is in reading the overloads correctly. A single String argument to `b` is the title, and `b` with a listener is the neutral button. `c` with a listener is the positive button. `a` with a listener is the negative button, `a` with a boolean is cancelability, and `a` with a single String is the message. So Update becomes `setPositiveButton`, Later becomes `setNegativeButton`, Skip becomes `setNeutralButton`, and the boolean calls become `setCancelable`. I'm keeping the constructor branching and theme as they are. Picking a different button slot would move the buttons on screen and change which one is treated as the default, so a straight one-to-one mapping is the only acceptable outcome.

The same builder and method names appear in `ContainerLiveWallpapers` and `ClearDataClickListener`, so they need the same translation. `ContainerLiveWallpapers` also needs its fragment base class and billing check call spelled out. Other dialogs in the project probably follow the same pattern and still need a look. The `isActive` re-check before posting to the UI thread stays untouched.

A test should pin down four things. The title reads "✨ UPDATE AVAILABLE! ✨". Update is the positive button and Later is the negative one. When `status` contains "yes" in any case, the dialog has no Skip button and is not cancelable. Otherwise it is cancelable and shows Skip as the neutral button. It should also check that the changelog message appears only when `unusedText` is non-empty, and that the generic text appears otherwise.